The preference store is used through oddly suffixed method names: putBoolean2, getString2 and apply2. They sit beside the normal putInt, putString, putLong, getBoolean and removeKey. Anyone reading or writing settings code has to remember which calls carry the suffix. This is error-prone and hard to read. Callers across the app should use the plain names for booleans, strings and committing changes, with no change in behavior.

Right now every boolean write goes through putBoolean2, every commit through apply2, and some string reads through getString2. Other calls on the same object use plain names: putInt, putLong, putString, getBoolean, getInt and removeKey. The mixed naming is unclear and confusing. It affects the migration code in AppPreferences, where a legacy trail sets first_initialization and terms_accepted and the version check below 8123 flags the terms and privacy updates. It also affects clearHiddenWaypointTypes and callers such as AgreementManager, StartupViewModel, DataManager, ElevationInfoView and SessionAbortNotifier.

I'll switch every call site to putBoolean, getString and apply. I'm not adding wrapper aliases, because that keeps both spellings in circulation. PreferenceStore itself still needs a look: the plain names must exist there and behave exactly like the suffixed ones did. Defaults such as "AppalachianTrail" for selected_region must stay the same. Calls left unconverted anywhere else in the project will fail to compile, so the build finds them. A test should confirm the version-8123 migration still sets both update flags, sets both remote versions to 4 and removes both local keys. It should also confirm that values written with apply persist and read back.